In the SMS send click handler, a local variable called `text` actually holds the phone number, not the message text. Anyone reading it assumes message content. Please make the handler say plainly what it passes and logs, without changing what it does.

Today the handler first checks that a phone number is present. If it is, it copies `activity.phoneNumber` into a local named `text`. It then calls `SmsSender.send` with the application context, that value and `activity.smsContent`, logs it, and shows the success toast. The name `text` suggests message content, which makes it easy to mix up the recipient and the body at the call site. The simplest fix is to drop the local and use `activity.phoneNumber` directly in both places, since the alias adds nothing. Renaming it would also work, but a second name for a field that is read once adds noise. This matches the naming cleanups in the other classes.

The log label "短信内容为" still prefixes the number, not the content, so it still needs a separate look. The empty-number branch stays the same. A test should pin down that `send` receives the phone number and the content in that order, and that the empty-number toast is unchanged.